The ad helper tests include a case claiming the no-op click listener "just closes the dialog". It really exercises Android's own dialog dismissal, and it builds the dialog oddly. The suite should cover only our own behaviour and stay dependable.

Today noOpButtonJustClosesTheDialog builds an AlertDialog with NoOpClickListener.instance as the positive button, clicks it, idles the main looper and asserts the dialog is no longer showing. But the listener does nothing by design. Closing on a positive-button click is AlertDialog's own behaviour, so the assertion pins down the framework, not our code. The builder also gets ApiLevel.forLevel(Build.VERSION.SDK_INT).getLevel() as its theme argument. Passing an API level number where a theme resource id goes is unclear and probably only works by accident under Robolectric.

Rewriting the test to check that the listener has no side effects would still mostly test an empty method, so I'll drop it. AlertDialog and DialogInterface then become unused and should go. Build, Looper and assertFalse probably still have uses in other tests, and that needs a look before touching those imports. Separately, ReflectionHelperTest's "failed invocation" case is being made to use a method that actually throws and to check the helper stays on afterwards.